The tree node class for a single external event is spelled `ExternalEventtItemNode`, with a doubled "t". This typo spreads into every action and parent node that refers to it. The class should carry the correctly spelled name so the code reads cleanly and is easy to search.

Today `DeleteExternalEventAction` stores its target in a field typed `ExternalEventtItemNode` and takes the same type in its constructor. The doubled "t" is only a spelling slip in the class name, but it sits in every signature that touches the node. The cleanest fix is to rename the class itself, which means moving its file so the filename matches. Adding a correctly named subclass or alias would only leave two names in circulation.

Every reference has to change at the same time, or the build breaks. That covers the field and constructor here and in `EditExternalEventAction` and `SetTimeoutEventAction`, and the field in `ExportExternalEventAction`. It also covers the casts, `getChildAt`, node creation and `getNodeFromSelectedItem` in `ExternalEventNode`, and the `ExternalEventtItemNode.this` qualifiers inside the node's own action lists. Behaviour stays the same, so the real check is that everything compiles. I should still search for any string, reflection or resource reference to the old name.